The DBT provider still returns its streams through an in-house single wrapper: the BaseSingle type, SubscribeAction and its own SingleEmitter. Callers such as the DBT link fragment and the other onboarding providers are moving to standard RxJava 2 Singles, so they can compose these streams with Function, SingleObserver and CompositeDisposable. Every public method on this provider (bank list, DBT request, OTP request, resend and verify) should return an RxJava Single. Behaviour must stay the same: requests still fire lazily on subscribe, and error handling stays as it is today.

Today requestDBT, requestOTP, resendOTP and verifyOTP build their request DTOs eagerly, and they and the private getBankList return a BaseSingle made by BaseSingle.create around an anonymous SubscribeAction. Its subscribe method gets the wrapper's SingleEmitter and starts a fresh network task: DBTActionTask, DBTGetOTPTask, DBTResendOTPTask, DBTVerifyOTPTask or DBTGetBankListTask. The handler for each task is built from that emitter. getBankListData maps the private getBankList stream through a ResultMapper and throws on failure. The others, as the class comment says, call onSuccess even when Volley reports an error.

I need to change this because the code around it is moving to io.reactivex. OnBrdDBTProvider and NewOnBoardingProvider now return Single, and FragmentDBTLink now declares its getBankList as Single. That fragment chains mDBTProvider.getBankListData() with onErrorResumeNext(Function…) and returns Single.just for the saved list. It subscribes with a SingleObserver. If this provider keeps returning BaseSingle, the fragment's types won't line up. So the return types have to become io.reactivex.Single.

I'll keep this a type swap rather than a rewrite. BaseSingle.create becomes Single.create. SubscribeAction becomes SingleOnSubscribe, and the emitter import becomes io.reactivex.SingleEmitter. The anonymous-class form stays, with its subscribe(emitter) throws Exception signature, which SingleOnSubscribe supports as is. I could instead bridge with an adapter that turns a BaseSingle into a Single at the edge. That would leave two reactive types alive in the same module, and the neighbouring providers have already dropped the wrapper, so the direct swap fits better. I'm also not touching where the DTOs are built. The Javadoc on requestDBT says the session id and biometric type are read when the method is called, and every resubscription resends the same values. That timing stays as it is, and each subscription still starts its own task.

The main thing to watch is the response handlers: requestDBTResponseHandler, requestOTPResponseHandler, resendOTPResponseHandler, verifyOTPResponseHandler and getBankListResponseHandler. They take the emitter, so their parameter types must change to io.reactivex.SingleEmitter or the calls won't compile. They probably live in this class or in BaseNetworkProvider, and that still needs checking. One difference matters here: RxJava's onSuccess and onError don't accept null, unlike what the wrapper may have allowed. If any handler passes a null response, it would now surface as a NullPointerException. The map in getBankListData still uses ResultMapper from the old package. OnBrdDBTProvider switched its equivalent to io.reactivex.functions.Function. Whether ResultMapper is assignable to RxJava's Function needs a look. If it isn't, it has to become Function too.

Other callers of requestDBT, requestOTP, resendOTP and verifyOTP outside the fragment probably subscribe with the old ResultObserver or store BaseSingle fields. Those need to move to SingleObserver or Consumer-based subscribe and to Single. The class comment should also say Single instead of BaseSingle.

For tests, I'd pin down laziness first: creating a Single from each method must not start a task until subscription, and each subscription must start a new one. A Volley failure on the OTP and DBT calls should still arrive through onSuccess as an unsuccessful APBCommonResponse, not through onError. getBankListData should still emit an error on a failed response, so that the fragment's onErrorResumeNext fallback to the saved bank list still kicks in.